When a guest submits a lineup prediction, the server hands back a guest uid. The lineup handler saves it under "user_uuid" through a different preferences class than the score and poll code use. The uid should go into the same shared preferences, so later reads of "user_uuid" find it.

Today LineupPredictionHandler stores a uid under "user_uuid" when it starts with lowercase "guest" (the check is case-sensitive). It writes it with PreferenceStore.putString, passing context?.applicationContext. The score prediction callback and the poll vote lambda are moving to prefs.Preferences, and the lineup handler should write to the same store. Otherwise a read of "user_uuid" through Preferences probably misses the guest uid that the lineup flow saved.

I am swapping the import to prefs.Preferences and calling putString(context, ...), the same call the sibling callbacks make. The plain context replaces context?.applicationContext. I still need to check that Preferences.putString accepts a possibly null context and resolves the application context itself. The guest check and the userId override stay as they are. The test should submit an eleven-player lineup as a guest, confirm Preferences.getString(context, "user_uuid") equals the returned uid, and confirm a ten-player lineup is refused with an HttpException.